The complaint-category selection screen's pull-to-refresh listener and HTTP response handler override methods named only `a` and `b`. These names don't match the callbacks the refresh and HTTP libraries declare, so the refresh and finish logic may never be wired in. Make these overrides bind to the real callbacks.

In `TousuCategorySelectActivity`, the `RefreshListenerAdapter` overrides `a(TwinklingRefreshLayout)` to post to the complaint-category endpoint. The `TextHttpResponseHandler` overrides `b()` to call `refreshLayout.f()` and then the superclass. With `@Override` on each, these names have to match what the libraries declare. The same rename is happening in `GroupMemberListActivity`, `GroupInformationActivity` and `IdentitySelectActivity`, where the refresh callback becomes `onRefresh` and the finish callback becomes `onFinish`. So these bare letters are probably not the libraries' callback names. If so, this class either fails to compile or never hooks into refresh and finish.

I'll rename to `onRefresh` and `onFinish`, keeping the order and the calls to super. `refreshLayout.f()` is still called before `super.onFinish()`. Its name is unclear, but it is probably the call that stops the refresh spinner. I won't touch it here. The success and failure overrides further down this handler probably need the same renaming and still need a look. A test should show that a pull triggers the request and that the refresh indicator clears once the request finishes, whether it succeeds or fails.